Rotating the device while the app is open, particularly after opening it from a notification with an alert map on screen, must leave the user where they were. The same activity should stay in place, the map should keep running rather than going blank or paused, and the notification tap should reach the Flutter side only once. A rotation must not replay it. We want this behaviour covered by a test so it stays fixed.

In MainActivityTest, the notification tests launch MainActivity from createNotificationIntent and check that "onNotificationClicked" is sent. None of them changes the configuration. If a rotation recreates MainActivity, the new instance probably handles the launch intent again and sends the tap a second time. The map platform view is bound to the old activity, so it would be torn down or left paused. I want a test that fixes the expected outcome. Launch from a notification intent. Create the "platform_al_view" platform view through the cached engine's platformViewRegistry with lat, lon, alat and alon arguments, and cast it to MapView. Then drive a landscape configurationChange on the controller, swapping screenWidthDp and screenHeightDp so it looks like a real rotation.

Robolectric's configurationChange either delivers onConfigurationChanged or recreates the activity, depending on what the manifest declares. So I still need to check that MainActivity's configChanges cover orientation and screen size. The test asserts three things after idling. First, controller.get() and MainActivity.instance are both the original activity. Second, mapView.isResumed is still true. Third, sent("onNotificationClicked") has exactly one entry. The test file also needs imports for Configuration and MapView.